Blocks that carry embedded data can only load once. After the first call, loadLazyBlockData ignores every later request for them, so they never refresh. Single-height detection also fails when the block height dimension is fractional. Later load requests for embedded blocks should run again, as they do for sourced blocks. Single-height detection should match the whole-pixel height that layout produces.

In loadLazyBlockData, a latch with count 1 marks a pending load, and the call returns without doing anything. A null latch, or one already counted down, starts a new load. On the embedded-data path the listener fires at once on the calling thread, but nothing counts the latch down. So once the latch is set for such a block, it stays at 1 and every later call is skipped. The fix is to count the latch down on the embedded path just before the listener runs. That makes the embedded path behave like a finished source load. I am not removing the latch check, because it still guards real asynchronous loads. The doc comment needs updating to describe the new behaviour. A test should call the method twice for a block with embedded data and check that the listener fires both times.

isSingleHeightBlock compares the view's integer pixel height exactly against getDimension, which returns a float. Any fractional dimension value makes that compare false. Layout rounds dimensions to whole pixels, so I will compare against getDimensionPixelSize instead. A test should use a density where block_height converts to a fractional pixel value and check that a view at the rounded height counts as single height.